The location-request helper is called `f_2`, a name that tells readers nothing about what it builds. Its callers across the run, running, finish-run and challenge screens are hard to read and review. The helper should have a descriptive name so each call site is self-explanatory.

Today `f_2` in `app.location` takes a waitForAccuracy flag, an interval and a fastest interval. It returns a `LocationRequest2` with `LocationPriority.HIGH_ACCURACY`. Its doc comment already calls it a high-accuracy location request, but the name hides that. In this fragment, `startLocationUpdates` passes `f_2(true, LOCATION_UPDATE_INTERVAL_MILLIS, LOCATION_FASTEST_UPDATE_INTERVAL_MILLIS)` to `map.requestLocationUpdates`, and a reader has to jump to the definition to learn what kind of request that is. I'll rename the function to `highAccuracyRequest`, matching its doc comment and priority. I'll keep the signature and body as they are, so behaviour does not change.

Because this is a top-level function, every importer has to change with it. That means the import and call here, and the same in RunningFragment, RunFragment and ChallengeRunFragment2. Comments that mention `f_2` need updating too, including one in the image-scaling code that refers to an "f_2.H matrix". That one probably means something else entirely, so it should describe `rotationMatrix(scaleFactor)` instead. After that, a project-wide search for `f_2` should come up empty. A compile-only check is enough here, since the arguments, and so the requests built, stay identical.